The flow-wrapping radio group lays out its buttons incorrectly when they use wrap_content or match_parent heights. Rows collapse, the group measures wrong, and each button also stretches across the gap that should separate it from its neighbour. Buttons should stack in rows at their real height, with the configured spacing left empty between them.

Right now both onLayout and onMeasure take the row height from child.getLayoutParams().height. That value is only a real pixel size when the child declares a fixed height. For WRAP_CONTENT or MATCH_PARENT it is a negative sentinel. So the row math in onLayout (row * itemHeight + itemHeight) and the height computed in onMeasure come out negative or nonsensical. The fix is to use child.getMeasuredHeight() in both places. onMeasure already calls child.measure(0, 0) before reading the value, so the measured height is available there. I change both methods together so that the measured size of the group agrees with where the children are placed.

In onLayout, itemWidth already counts spacing, and the child's right edge is currently set to itemWidth. That makes each child's bounds cover the gap. Using itemWidth - spacing as the right edge makes the laid-out width equal the measured width and leaves the gap empty. The left edge stays the same. A test should check that children with wrap_content height get positive tops and bottoms per row, that the group's measured height matches rows × child height, and that each child's right edge is its left edge plus its measured width.